This class is hard to read and review. The calendar and contact display code is full of bare numbers: a literal millisecond count for one day, and date styles given as the number 2, with comments explaining what they mean. Some names mislead. The birthday value is called a "Cal" although it is milliseconds. The SMS number array is called "from whom". The public display method for phone-number results is called a text display. I want these to read for what they are, with exactly the same behaviour and output. This makes future changes easier to get right.

At present, `insertCalendarEvent` handles an all-day event with no end time by setting the end to `startTimestamp + 86400000L`. The calendar display code does the inverse: it subtracts `86400000` from an all-day end before formatting. `formatDate` picks `DateFormat.getDateInstance(2)` or `getDateTimeInstance(2, 2)` and passes `Long.valueOf(date)`. The birthday branch calls `SimpleDateFormat.getDateInstance(2)`, with a comment saying that style 2 is `DateFormat.MEDIUM`. Nothing here is wrong. The meaning simply lives in comments and in the reader's memory rather than in the code.

The fix is to say it with named constants. `DateUtils.DAY_IN_MILLIS` holds the same value as the literal, so I need the `android.text.format.DateUtils` import. `DateFormat.MEDIUM` is the style the comment already names. I could add a private constant for one day, but the platform already provides one and other Android code will recognise it. Once the constant names the style, the comment about "style 2" no longer carries anything, so I drop it. I also trim the javadoc on `insertCalendarEvent` so it no longer spells out the millisecond count.

The value is the same in each case. `endTimestamp -= 86400000` on a long subtracts an int literal, and the long constant gives the same result. `SimpleDateFormat.getDateInstance` is the static method inherited from `DateFormat`, so calling it through `DateFormat` returns the same formatter. Passing the long straight to `format` autoboxes to the same `Long` that `Long.valueOf` produced, so the explicit boxing can go. Once the birthday branch stops using it, the `SimpleDateFormat` import may be unused and needs a look. The guards stay as they are: the `>= 0` check on the parsed birthday, the negative check in `formatDate`, and the `startTimestamp != endTimestamp` condition on the end adjustment.

The renames follow the same idea. `birthdayCal` becomes `birthdayMillis`, because `parseBirthday` returns a millisecond value or -1. `fromWhom` becomes `formattedNumbers`, because it holds each number run through `IntentLauncher.formatForDisplay`. The public `getTextDisplay` becomes `getTelDisplay`, since it formats the display result of a phone-number result through that same formatter after dropping carriage returns. Calling it a text display probably invites misuse for plain text results.

That last rename is the only one that reaches outside this class. Every caller of `getTextDisplay` has to move to the new name. I need to search the project for them, since a missed caller is a compile error rather than a silent change. The same cleanup is happening in the DAO: `unbookmarkGeneral`, `unbookmarkGeneral1` and `unbookmarkGeneral2` become `unbookmarkGenerate`, `unbookmarkScan` and `unbookmarkCard`. The barcode format mapping also switches from bit values to `Barcode` constants. Those are separate edits in their own files.

Tests should pin down behaviour rather than wording. An all-day event with a negative `endTimestamp` should get an end extra exactly one day after its start, and a timed one should get an end equal to its start. An all-day calendar result with distinct start and end should display the end one day earlier. One with equal start and end should not be shifted. `formatDate` should return null for a negative date and match the medium date or date-time format otherwise. An unparseable birthday should be left out. The phone display should strip `\r` and give the same string as before under its new name.